Several in-app web pages still point at fixed hosts written into the code: the level page, invite page, "become host" application, bank remittance page, the user and profit agreements, and the live game pages. Pointing the app at another backend, such as a test server, leaves these pages on the old hosts, so they fail or show the wrong environment. The invite page also uses a different path from the other invite links. Every in-app page should load from the server the app is configured to use, and the invite page should show the real invite content.

Right now `CustomWebActivity` builds most of its web page addresses from string constants that include a full scheme and host. `chitLevelUrl`/`echitLevelUrl` and `chitInviteUrl`/`echitInviteUrl` carry a host. `createBecomeHostIntent` and the bank remittance intent hardcode their own absolute addresses. Only `createInviteIntent` already starts from `CaiboApi.server()`, but it appends a `files/chit_invite.html` or `files/echit_invite.html` path. It ignores the invite constants completely, which suggests the two drifted apart.

The root problem is that the app has one configured backend, reached through `CaiboApi.server()`, but these pages don't use it. Whatever server the app is pointed at, these screens keep going to fixed hosts. Other places do the same: the agreement links in the about, register and live home screens, the profit rule page, the horse race popup, and the live game fragment. They all need the same treatment or the behaviour stays inconsistent.

I could add a host rewrite inside the WebView, or a per-page config entry, but both add moving parts for something that is really just "prefix with the configured base". `createInviteIntent` already shows the pattern. So I'll make the level and invite constants relative paths and prefix `CaiboApi.server()` where each URL is built. For the one-off addresses in `createBecomeHostIntent` and the remittance intent, I'll prefix the same call inline. In `createInviteIntent` I'll switch to `chitInviteUrl`/`echitInviteUrl`, so invite links have a single definition under the `module/...` path. The language choice through `CommonUtils.isDefaultLanguage` and the `&clp=sampleapp` suffix stay as they are.

One edge case needs care. The page setup checks `pageUrl.contains(...)` against the remittance address to decide whether to show the "汇款说明" right-hand text. If I change how the intent builds that URL but leave the literal in the check, the button quietly disappears. So the check must use the same `CaiboApi.server()` plus path expression as the intent. Joining strings directly assumes `server()` returns a base ending in a slash. The existing invite code already relies on that, so it's probably true, but I'll confirm it. The share constants, `chitShareUrl` and `echitShareUrl`, stay absolute here because they are handed out to other apps rather than loaded in-app. Whether they should follow the configured server still needs a look.

The other screens change the same way. The agreement pages in the about, register and live home screens become `server()` plus `xieyi/aold.shtml?name=Ch` or `En`, and the language branching stays untouched. The profit rule page becomes `server()` plus `xieyi/anew.shtml?name=`. In the live game fragment, the `saima`, `psz` and `nn` pages and the horse race rank URL, including its log line, get the same prefix. In the horse popup, `HORSE_URL` becomes a relative path and is prefixed where it is loaded.

For tests, the live side pages test currently asserts the exact invite URL string built from the old `files/chit_invite.html` path. That only proves string assembly, and it would have to change anyway. A better check is to open the started `CustomWebActivity` intent's URL through the harness and assert the served page shows the invite content, for example "已邀请好友：0 人". That confirms the URL resolves against the configured server and reaches the right page. With that change the test no longer needs its `CaiboServer` import. Ideally the remittance right-text behaviour also gets covered, since it depends on the two URL expressions staying in sync.